The totaller info's accessor for "how many subtotals" is misleadingly named: callers really use it as the number of grouping levels. The statistics and spilled-totaller code reads confusingly. The count should be exposed under a level-oriented name, with unchanged results everywhere.

Today `SubtotalStatistics` sizes its `counts` array from `TotallerInfo.getSubtotalCount()`. It walks that same bound in `getTotal` and in `getWeightedTotal`, which multiplies each count by `getSubtotalInfo(i).getSummaryCount()`. Every caller treats the value as a number of levels: indexes per level, `numLevels` loops, level-range checks. So the name fights the meaning. I'm renaming the accessor to `getLevelCount` rather than adding a second alias. Two names for the same number would invite drift, and the rest of this area is being renamed in the same spirit.

The value must stay identical. That covers `SubtotalIndex`, which makes one fewer slot than the count, and `SpilledTotaller`'s level checks and other uses of `nLevels`. Any remaining `getSubtotalCount` callers across the project still need a search so that nothing is left behind. The array length and the loop bound in `SubtotalStatistics` have to change together. A test should pin down that `getTotal` and `getWeightedTotal` return the same results as before, including when there is only a single level.